The notice classes still use the old names. The logger sits in a logging package, NoticeConfig has fields like secondaryText and secondaryAction, and NoticeService holds pendingNotice. Those names have been replaced across the codebase, so the dismiss listener no longer compiles. It needs to point at the current names while the secondary-button behaviour stays exactly the same.

DialogDismissListener handles the secondary button. It logs the click using the config's button label and calls the config's secondary callback if there is one. Then it clears owner.lastEvent and the owner's pending notice so the next event counts as new, and closes the dialog. It depends on three things that are being renamed together: the DebugLogger2 import moves from logging to debug, NoticeConfig's secondaryText and secondaryAction become cancelText and cancelListener, and NoticeService's pendingNotice field becomes sessionState. Those old references are what breaks the build.

I'm only swapping the references and leaving the logic alone. The log text, the null check before calling the callback, and the order of clearing state before closing stay the same. The comment noting that an exception from the callback skips the state clearing still holds. DialogDismissAction, LoginResultListener and ConnectionEventListener need the same renames, so I'll update them together. A test should check that a secondary click calls cancelListener when it is set, and that both lastEvent and sessionState end up null afterwards.